The calling-code repository cannot be built or understood as it stands. It calls operators and schedulers by short, unclear names (s1, r, Schedulers.c()) that do not match the RxJava API the rest of the app uses. It imports the account API service and the resource helpers from packages that do not line up with where they live, and it calls an API method name that does not match the service. The repository should compile against the real API and read plainly. Its loading behaviour must stay exactly as the comments describe: cache first, then network, replayed to late subscribers.

Today the constructor builds a cache stream from cacheState.getObservable(), subscribed on Schedulers.c(), and wraps it as a resource stream. A network stream starts from refreshSubject seeded with s1(Unit), switches to apiService.getCallingCodes(), maps each item to the cache model, saves it through r(cacheState::saveToCache), and wraps the result. The two streams are concatenated, mapped to the domain model, replayed with replay(1) and started with autoConnect(0). findFirst then drops loading states from callingCodesState. The comments make the meaning plain: s1 seeds the stream, r is a side effect on success, and c() is the background IO scheduler. None of these names exist on the real Observable, Single or Schedulers types, so the file does not compile against the library.

I will use the real names: startWith(Unit), doOnSuccess for the save, and Schedulers.io(). The service lives in the api package and names its method getDialingCodes, so I will change the import and the call. The resource helpers are imported from ResourceExtensionsKt in app.resource, the way the other screens are being changed. I will call them as plain functions with the stream as the first argument: toResourceStream(stream, null), mapResourceData(stream) { … } and dropLoading(callingCodesState). I could try to keep the extension-call form, but matching how the neighbouring code now calls these helpers keeps every call site the same.

The order of operations must not move. The save has to run in doOnSuccess before toObservable, so the cache is written before the value is emitted. The cache stream must still be concatenated ahead of the network stream, and the domain mapping must still wrap the whole concatenation, ahead of replay(1) and autoConnect(0). The comments that still name s1(Unit) and the Schedulers.c() scheduler will read out of step once the code uses startWith and io(), so they probably want a small update. Other callers of these resource helpers and of the service method are being moved over in the same pass, and I still need to check that none is left on the old names.

A test should pin down several things. Cached data is emitted before network data. One network load starts with no explicit refresh. A newer refresh cancels an older load through switchMap. saveToCache receives the converted list before any subscriber sees it. A late subscriber gets the latest state. findFirst ignores Loading and returns the first match, or returns Failure on an error without throwing.